In the extra settings dialog, the label for the "Max Log Size (MB): " field sits in a variable called rsiReaderIdLabel. The name suggests an RSI reader ID field, not the log size setting. Anyone reading or editing this layout code gets misled. The variable name should match what the label actually shows.

In GUI_ExtraSettings the settings box is laid out by hand. A label 120 wide goes at x 5, and its field goes at labelWidth + 10 on the same curTop row. The first row is a JLabel that reads "Max Log Size (MB): " and is paired with txtLogSize. But the local variable holding that label is rsiReaderIdLabel. That name has nothing to do with the row. It is unclear why it got that name, but it makes anyone editing or adding rows think this label belongs to a reader-ID setting.

I'll rename it logSizeLabel so it matches txtLogSize. The variable is local to this block, so only the four statements that create, size, place and add it need to change. Nothing else in the class should refer to it, though I'll search the file to make sure. Text, size, position and parent stay as they are, so the dialog looks and behaves the same. No behavioural test is needed; a successful compile is enough.